The list-data event dispatch in UsersPanel switches on bare numbers 0, 1 and 2 to pick which listener method to call. Nobody can tell at a glance which event type each number means. The dispatch should read clearly, with the same behaviour as today.

The loop over `listeners` takes each `ListDataListener` and switches on `event.getType()`. Case 0 goes to `contentsChanged`, 1 to `intervalAdded` and 2 to `intervalRemoved`. That mapping is right for Swing's `ListDataEvent`, where those values are `CONTENTS_CHANGED`, `INTERVAL_ADDED` and `INTERVAL_REMOVED`. But the literals hide that, and a reader has to look up the constants to check the code. The fix is to use the named constants as the case labels. They are compile-time constants, so they are legal in a switch and give the same values, and dispatch stays identical.

I considered replacing the switch with an if/else chain or a map. That adds churn without any benefit. Any other type value still matches no case and is silently skipped, as it is now. Nothing else needs to change. A test should fire each of the three event types through this model and check that only the matching listener method is called.